The home page has no way to save a GP contact into the user's recent items. Tapping or contacting a GP from home should add that GP to recents, just as other items already appear there. Recents feed the home page, so the user can get back to a GP they contacted earlier.

Right now the home page use cases come as one HomePageUseCases bundle. The provider in HomeDomainModule builds it from repositories such as UserActionsRepository, FeatureExperimentRepository and NotificationRegistrationRepository. The bundle ends with TrackNotificationSystemAlertResponseUseCase, and nothing in it can write a GP contact into recents. A use case for that, AddGpContactToRecentsUseCase, already exists in the contact_gp domain. I want to reuse it rather than rebuild the logic in home_domain, because recents written from the GP contact flow and from home should behave the same.

HomePageUseCases is getting a new saveToRecentItems property with no default. Its own doc says no property has a default, so every constructor call has to pass it. The provider therefore needs GPContactRepository injected, and it has to build AddGpContactToRecentsUseCase from that repository, passed in last to match the property order. GPContactRepository probably needs to be bound in the dependency graph, which I still need to check. Any other place that constructs HomePageUseCases, such as test fakes, also needs the new argument. A test should confirm the home view model calls saveToRecentItems with the GP it was given.